Several names in the tile and board rendering code say the wrong thing. A BoardGeometry parameter is called "renderer" or "boardRender". A tile whose end cell differs from its start cell is called "blocked" when it is actually moving. The board-size accessor and the method that starts drawing are also misleadingly named. Readers confuse geometry with renderers and misread the animation logic. The names should say what the things actually are, with no change in behaviour.

In Tile, getRenderer and createRenderer take a BoardGeometry but name it "renderer". getRenderer also assigns to a field named this.renderer, so the parameter shadows that field. The method then reads as if it stores one renderer into another. TileBase does the same in its abstract getRenderer, and render names the geometry "boardRender". Every subclass override carries the same name: DarkTile, LightTile and AltTile. I am renaming all of them to "geometry". Leaving the subclasses alone would compile, but it would keep the confusion. These are pure renames, so the lazy build-once behaviour and the choice between the bordered and plain renderers stay exactly as they are.

The same cleanup covers a few other names. isBlocked becomes isMoving, and its doc comment, which says "blocked", is reworded to say "moving". getPuzzleCount becomes getBoardSize. configureHolder becomes startDrawing, to match what it delegates to. A stray System.currentTimeMillis() call whose result is ignored is dropped. Callers in Board, BoardRenderer and ArrowRenderer need updating. Other callers probably exist and should be found by compiling. Tests should confirm the animation still moves the same tiles and that getRenderer still returns the same cached instance.